The inner class in CycleViewPager that extends PagerAdapter is named PageItemHolder. That name suggests a view holder, not an adapter, and it misleads anyone reading the pager or the click listener. The class should be named for what it is, with the carousel's behaviour left exactly as it is.

CycleViewPager keeps a field named adapter whose type is PageItemHolder, an inner class that extends PagerAdapter and exposes outer as CycleViewPager.this. PageClickListener holds one of these in a field called holder. In onClick it reaches through holder.outer for the listener, for pageItems and for currentPosition, and passes the item at currentPosition - 1, because position zero is a padding page. The logic is fine. The naming is the problem, since "holder" reads like a view-holder pattern when the object is really the pager's adapter.

I'll rename the class to PageAdapter, including its private constructor and the declaration and instantiation of the field. In PageClickListener I'll retype and rename the field and the constructor parameter to adapter and update the outer accesses. The onClick logic, the one-based offset and the argument order stay as they are. A rename-only change needs no new test beyond a clean compile, and a click should still deliver the same item and position. Any other uses of PageItemHolder elsewhere probably exist and still need a look, for example wherever PageClickListener is constructed.